The profile tab gives no sign that the user has a special reward waiting, such as a claimed free coffee. The user has to dig through the account screens to find it, so rewards go unused and the benefit goes unnoticed. When the logged-in user has a special reward to use, the profile tab should show a card with the reward's name. Tapping that card should open the special rewards screen. This is job 54 in the list the profile tab test covers. It should be pinned by a test next to the existing profile, settings and backend-switch checks.

The profile tab test already covers the tab itself. It checks that the CO2e entry opens Co2eSavedActivity and that the settings entry opens SettingsActivity. It also covers the account (My Store) screens and the hidden backend switch. Nothing on the profile tab reflects special rewards, though. A user with a claimed reward sees no hint of it unless they go into the manage-account area, where the special rewards screen probably lives. The fix is a profile card that appears when there is a reward to use and opens SpecialRewardsActivity.

I could make the card static and always link to the rewards screen. That would defeat the point: the card should show only when a reward is actually waiting, and it should name the reward. So the profile tab needs to load the user's special rewards from the backend. It then shows a card for one whose status means it can be used, and CLAIMED counts here. The card is labelled with the reward's reward_name, and tapping it starts SpecialRewardsActivity. The other edge cases probably need a look against the real reward statuses: no rewards at all, rewards already used, and several usable rewards. In those cases the card should be hidden or show a sensible single entry. The network load must finish before the card appears, so the view has to update once the data arrives.

Besides the profile tab code, the test backend needs a way to seed a reward for a given user. I plan to post to StubBackend at "stub/specialRewards" with an email and a reward object carrying reward_id, status and reward_name. The stub then has to serve that reward when the app asks for the user's special rewards. That handler still needs to be written or checked.

The test logs in a fresh user with a unique email, so other tests' rewards don't leak in. It seeds a CLAIMED reward called "A free coffee". It then opens MainActivity with DESTINATION set to BottomNavItem.PROFILE, settles, and clicks the text "A free coffee". Finally it asserts that the next started activity is SpecialRewardsActivity. That test proves both that the reward name appears and that the card opens the rewards screen. I'll also update the class doc comment to list job 54.